Column measure-policy creation is reached under several inconsistent names across the UI code, and row policies come from yet another helper. Call sites should all use one clearly named column-layout entry point so the layout code reads consistently and is easier to maintain.

This text block builds its column by asking ColumnLayouts.columnPolicy for a ColumnMeasurePolicy. It passes a SpacedArrangement of 12 with an AlignmentLambda, DataStores.TOP_ALIGN, the composer and 6. Elsewhere the same job is done through ColumnLayouts.policy or ColumnLayouts.columnPolicy, and one site even types its result as ColumnLayoutPolicy. Row policies come from Measures.rowMeasurePolicy and are typed as LayoutResult. The naming is scattered, so I am moving callers to a single ColumnLayout.columnMeasurePolicy, with a matching RowLayout.rowMeasurePolicy for rows.

Here it is only the call target that changes. The arguments, the declared ColumnMeasurePolicy type and the code after it, such as the key hash, locals and modifier materialization, stay exactly as they are. I am choosing a rename over keeping aliases, because aliases would leave the two spellings side by side. I still need to check that every remaining caller of the old names gets moved. A test should confirm the column still lays out its children spaced 12 apart with the 16/16/16/48 padding.